The redraw action in the restore result footer (the "show_all" tap handler) no longer builds against the current restore result screen and result model. It still calls accessor methods and names that those classes no longer offer. The handler should work as before. When the current result has no upload path, the footer closes. Otherwise a redraw job starts with that path, the S3 path (or nothing if it is empty) and the record's folder name, and the processing view and its tracking events show. This matters because users can't request a redraw until it builds again.

Today the handler gets the current result through `activity.resultAdapter.getCurrentResult()` and reads it with `getUploadFilePath()` and `getUploadS3Path()`. It takes the folder from `activity.restoreModel?.fileDirName` and ends with `activity.showProcessingState()`. It also imports a type called `RestoreResultInternalModel`. These names probably no longer match the activity and model. The model now seems to be `RestoreResultModel` with plain Kotlin properties, and the activity exposes `getResultAdapter()` with `currentItem()`, `getRestoreModel()` and `showProgressFlow()`. I still need to check each of these against the activity before I rely on them. Similar renames are happening nearby, for example `EffectAction.Filter` and `subtitleView` as a property, so this looks like one pass to bring callers in line.

I'll import `RestoreResultModel` under the alias `RestoreResultInternalModel`, so the local type annotation stays as it is and only the calls change. Renaming every use would also work, but it adds churn for no change in behaviour. The property reads replace the getters one for one.

The logic itself must not move. An empty `uploadFilePath` dismisses the footer and returns without starting a job or resetting the start time. An empty `uploadS3Path` becomes null before `startRedrawJob`. A null `getRestoreModel()` passes a null folder name. When there is no current result, the start time is still reset. A test should cover three cases: an empty upload path closes the footer with no job, a non-empty path with an empty S3 path passes null, and a valid result calls `showProgressFlow` and the process tracking events.